When a profile-info save is in flight and the user edits another field before the server responds, the successful response wipes every pending edit, so the newer change is silently lost and never sent. Only the fields actually submitted should count as saved.

Right now the save path copies editParams into a new HashMap and passes it to registerByMap. On a successful response, when result.isErrorNone() is true, it calls editParams.clear() and then view.onInfoSaved(). editParams is a live map that keeps collecting edits while the request runs. Any key added or changed after the copy was taken gets thrown away by that clear, even though the server never received it.

The fix is to keep a reference to the snapshot that was sent, held in a final local so the callback can reach it. On success I remove only the entries of that snapshot from editParams, using entrySet().removeAll. I match on entries, not keys. That way, if a field was edited again with a different value mid-request, the newer value stays pending and is not dropped. The error branch does not touch editParams, so failed edits are still kept.